The tool-hit damage procedures are full of redundant casts: integer damage amounts are written as `(float) 13`, and effect registry objects are cast to `MobEffect`. This clutter makes the damage tables harder to read and review. Clean it up without changing any damage value or behaviour.

In this katana procedure, the final branch applies 13 damage when the attacker is a LivingEntity with JUNGLE_STRENGHT at an amplifier other than 1. The amount is passed to m_6469_ as `(float) 13`. An int literal widens to float implicitly, so the cast adds nothing. The `(float) 11.5` in the amplifier-1 branch stays as it is, because a double literal does need narrowing. Dropping only the whole-number casts keeps the values identical. Rewriting 11.5 as a float literal would be a separate style change, so I leave it alone here.

The same cleanup applies across the sibling procedures. BeastSlayer Mesa and Swamp, and the BattleHook variants, lose their integer float casts. The BattleHook variants also drop the `(MobEffect)` casts around the PathogenModMobEffects `.get()` calls and the now-unused MobEffect import, and the Aquatic one drops `(int) 0`. Other procedures probably have the same pattern and still need a look.

Nothing should change at runtime. The check is simply that everything compiles, and that a hit under JUNGLE_STRENGHT at a non-1 amplifier still deals 13.